ContestantAdapter calls RecyclerView and view helpers through unclear names: a helper imported as m0_2 with a method J0, and holder methods r() and o(). Nobody can tell what these calls do without digging, and they probably don't match the AndroidX API the project builds against, so the adapter is hard to maintain and may not compile. I want the adapter to use the standard, readable AndroidX calls, matching the other adapters being cleaned up alongside it. Nothing else should change: view-type dispatch, transition names, favorite toggles and click callbacks must behave exactly as they do now.

Right now onBindViewHolder switches on holder.r(). Case 1 binds a Contestant and case 2 binds the other row kind. From that use, r() is the item view type. Inside the holders, o() supplies the position. It is used to build the avatar's transition name ("image_" plus the position) through m0_2.J0. It is also passed to onFavoriteToggled, with false from the plain icon and true from the liked icon, and to onItemAction and onItemClick. The same r(), o() and t() names appear in MainListAdapter, IvrListAdapter, the country adapters and others. There they map onto getItemViewType, getAdapterPosition and notifyDataSetChanged, so I can map this file with confidence.

I'll change the import to androidx.core.view.ViewCompat and set the transition name with ViewCompat.setTransitionName. Calling setTransitionName on the view directly needs API 21, and I don't want to assume the minimum SDK, so the compat helper is the better choice. For positions I'll use getAdapterPosition rather than the newer getBindingAdapterPosition or getAbsoluteAdapterPosition. The sibling adapters use getAdapterPosition, and keeping them consistent matters more here than moving off a deprecated call. That choice can be revisited later across every adapter at once.

I'm deliberately keeping behaviour the same. getAdapterPosition can return NO_POSITION (-1), for example while a holder is being removed. These callbacks pass the value straight to the listener with no guard, and they did the same before. Adding a guard would be a separate decision. Tests should pin down four things: view type 1 binds a Contestant, type 2 binds the other row kind, and any other type binds nothing; the holder at position 3 gets the transition name "image_3"; the plain and liked favorite icons report false and true along with the holder's position; and row taps forward the position to onItemAction and onItemClick.